The register screen's binding inflater, like the other screen inflaters, compiles against package names that do not exist in the project's real dependencies. It imports Function1, a factory base class, Intrinsics and a child-view lookup helper from short, unqualified packages. As a result it cannot build against the standard Kotlin runtime and AndroidX ViewBinding. The inflater should build against those libraries and behave exactly as it does today.

RegisterBindingInflater inflates register_layout with a null parent and looks up img_back. If the child is found, it wraps the root, cast to LinearLayout, in a RegisterLayoutBinding. The class is a singleton Function1 that currently extends ViewBindingFactory. It uses Intrinsics.checkParameter for the null check and BuildersKt.findChildView for the lookup. Those packages (functions, internal, intrinsics, viewbinding) are not the real library locations, so the class cannot link against the Kotlin stdlib or androidx.viewbinding.

The fix is to point each reference at its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl as the base class, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the method-reference shape rather than rewriting the class as a plain lambda so that callers passing INSTANCE stay untouched. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor signature. The login, recently, launch and home inflaters have already had the same treatment, and the other inflaters I haven't opened yet need it too.

A test should inflate register_layout and confirm that a binding comes back with img_back set. It should also pin down what happens when the child is missing: the branch taken when imageView is null must keep reporting img_back.